The backup screens each decide whether the backup server is busy or limited in their own way, each with a different checker and config key. Busy-server handling should be driven by one shared check, so the banner and retry behaviour stay consistent across backup screens.

In BackupManualActivity the click handler reads BackupConfig.configs into a local list. It then asks ConfigChecker.instance.isEnabled(BackupConfig.configKey). If that is true, it shows banner 4 and bottom view 1, and later message 10000 switches to the server-busy view. The record-restore and progress screens do the same thing with ServerLimitChecker and FlowControlManager. Each screen has its own key, so the screens can disagree about whether backup is limited. I am moving all three onto one guard, BusyGuard.helper.isBusy(ActivityConstants.BACKUP), and taking the list from ActivityConstants.appScopedInterfaces. One shared check is better than keeping three checkers in step.

The banner and bottom-view calls and the delayed message stay the same, so only the condition and the list source change. The local list seems unused after it is assigned, but I keep the read. The old checker classes probably need a look to see whether they are still used anywhere. A test should confirm that each screen shows the loading banner when BusyGuard reports BACKUP busy, and that it does not when BACKUP is not busy.